Every RecyclerView adapter in the app declares its own small ViewHolder class. It holds a view binding and does nothing else. The release-note list, the set picker and the deck screens all repeat this boilerplate. Some adapters go further and stash the binding in a view tag or test holder classes with instanceof. I want these adapters to share one reusable, binding-typed holder from the common ui package, so the per-adapter holder classes disappear and the adapters become shorter and consistent. There should be no visible change in behaviour.

In the release-note screen, ReleaseNoteAdapter extends RecyclerView.Adapter with a static nested Holder. Its only job is to keep a RowReleaseNoteBinding and pass binding.getRoot() to the ViewHolder constructor. onBindViewHolder reads holder.binding to set releaseNoteTitle to "version - title" and releaseNoteText to the note text. The set picker's SetHolder does the same thing, and DecksFragment has its own Holder, FooterHolder and DeckHolder. The duplication is the whole problem here. No logic is wrong.

I'll depend on a generic holder, BindingHolder<B>, in com.pelsarex.mtgsearchfree.ui. Each adapter parameterises it with its row binding type and reads holder.binding directly. For ReleaseNoteAdapter the adapter type becomes BindingHolder<RowReleaseNoteBinding>, onCreateViewHolder wraps the inflated binding with the diamond constructor, and the nested Holder goes away. The bind code stays exactly the same because the field is still named binding. I considered generating holders per adapter or keeping subclasses of a shared base. A plain generic class is simpler, though, and it also covers the multi-view-type adapters: they can use BindingHolder<?> and branch on the runtime type of the binding. That replaces holder-class instanceof checks and the setTag trick in the starting-hand adapter.

The holder class itself has to exist in the ui module with a public or package-visible binding field and a constructor taking a ViewBinding. Its generic bound probably needs to be ViewBinding so that getRoot() is available. The other adapters change in step. The release notes have a single view type, so there are no view-type edge cases. A test should confirm that the list still renders each note's "version - title" and text, and that the mixed-type deck and hand lists still bind the right rows.